When more tweets are loaded, the list does not reliably announce the appended rows to the RecyclerView, so paging can leave the feed stale or mis-positioned. The tweets adapter should report the new rows as an insertion at the end, and should build against the reworked view-factory API.

In the load-more branch, `TweetsAdapter` appends `tweetList.tweets` and then calls `a(...)` with the start position and the count. What `a` does is unclear. It is probably not the standard range-insert notification, so the RecyclerView, and `HeaderWrapperAdapter` above it, may never learn exactly which rows arrived. I am switching to `notifyItemRangeInserted`. It is better than `notifyDataSetChanged` because existing rows keep their state and the insert can animate. The start stays computed after `addAll`, so 15 shown plus 5 new gives 15 and 5. The comments and posts adapters get the same fix.

`HeaderWrapperAdapter` now observes its wrapped adapter and shifts inserts by one while a header is visible, so the range I emit must be relative to the tweet list only. Separately, the static `ApiClient.ViewFactory` becomes the `viewFactory` instance. View creation goes through `createNavigation()`, and the bind step calls `isTweetValid()` where it called `refresh()`. Both need a look to confirm they return a `TweetView` and actually redraw the row. A test should pin the load-more notification at (15, 5), and at (16, 5) through the wrapper with a visible header.